The report-success screen test checks only that controls are usable and that tapping the publish-fish-news button opens the next screen. It never checks that the user is actually told the report succeeded. A regression that drops the confirmation text would pass unnoticed. The test should catch that.

Right now ActivityFishFieldReportSuccessTest builds ActivityFishFieldReportSuccess with the intent. It calls StartSupport.assertControlsUsable on the decor view, taps tv_put_fish_news, and then inspects the next started activity. Nothing ties the screen to its purpose. A layout that loses the "报备成功" message would still pass, because usability checks only look at controls. Related screen tests are getting similar content or placement assertions, so this screen needs one too.

The simplest check that fits is to reuse StartSupport.findText on the decor view and assert the result is non-null. That needs an assertNotNull import, and the message should say what the screen is meant to tell the user. I'd rather search by visible text than by a view id, since the text is what the user sees and it survives id renames. The assertion goes before the tap, while the success screen is still the one on display. findText probably returns null when nothing matches, but that is worth confirming, because if it throws instead, the assertNotNull is redundant but harmless.